In the square, a post's text and pictures need to behave as users expect. An @-name or web address in a post, including on the comment page, should be a tappable link: a name opens that user's page and an address opens the browser. Tapping one of a post's pictures in the home list should open the picture viewer on that post's pictures, one page per picture, each fitted to the screen with a page counter. Opening a single picture should show it whole.

Today the link class `UrlSpan` declares `onClick`, `getLabel`, `setLabel`, `getAction` and `setAction` as native methods with no Java body, so nothing in a post acts as a link. The comment page only runs the text through `EmojiUI.parseFaces`, which draws faces and nothing else. I will give `UrlSpan` plain bodies: an AT_LINK starts `SquareIndexActivity` with the name as "blogUserId", and any other action sends ACTION_VIEW with the label as the address. `TouchableSpan` handles the pressed colours, and its rect overload just calls `onClick(widget)`. `EmojiUI.parseLinks` builds on `parseFaces` and wraps each AT and WEB match in a span. The @ is dropped from the label, so the label is the bare name. `CommentActivity` then needs `LinkMovementMethod`, or the spans never receive taps.

The picture path is the other half. I want the home-list post that has exactly one picture, which is the third row, to carry that picture through the whole flow. The tap should start `DisplayPicsActivity` with the full upload URL under `INTENT_DATA`. I still need to check how `showImgs` builds that list and how the viewer's adapter reads it.

The test should pin these points. The row holds one image child. The started intent's class and first URL are right. The pager has one page, and `R.id.sum` reads "0/1". After the looper idles, the page is an ImageView with FIT_CENTER. `PreviewActivity`, opened with that URL, shows `R.id.preview` as visible. A separate rules test checks that an @-name and an address in one string each become a working link.